LoginInfo's getBindAlipay and getBindWechat compare each third-party entry's channelId against generic status values rather than the Alipay and WeChat channel identifiers. As a result, the "bound" flags can be wrong. Each flag should report whether an entry for its own payment channel exists.

Right now getBindAlipay returns true when any thirdUserList entry's channelId equals AppConfig.STATUS_DEFAULT, and getBindWechat does the same check against AppConfig.STATUS_READY. The names say these are status constants, not channel types. So the result only comes out right if those values happen to match the channel codes. The login flow elsewhere in the project is moving its Alipay checks onto CommonConstant.CHANEL_TYPE_ALIPAY. For the bind flags to agree with that flow, they have to compare against the same channel constants: CHANEL_TYPE_ALIPAY and CHANEL_TYPE_WXPAY from app.config.CommonConstant. I'll swap the AppConfig import for that one, and update the KDoc so it talks about the Alipay channel.

The null handling stays the same. A null list gives false, and null entries are skipped by the safe call inside any. That matters because the JSON adapter now types the list as List<ThirdUserListEntity?>?. Other uses of AppConfig in this file, if there are any, still need checking before the import goes. A test should pin down four cases: a list with only the Alipay channel sets getBindAlipay but not getBindWechat; a list with only WeChat does the reverse; null entries are ignored; and a null list returns false for both.